The subscription test sleeps for a fixed time after opening the car's details, then asserts that the subscription row is shown. On a slow or busy machine that pause can be too short and the test fails at random. It should wait until the row actually appears.

Right now, after tapping the car row and waiting for DeviceDetailsFragment to be on top, the test calls UserFlow.idle(300). It then looks up itemSubscription and asserts isShown() once. The details screen probably fills that row in asynchronously. When that takes longer than 300 ms, the single check fails even though the screen is fine, so the failure depends on machine speed rather than on the app. The fix is to poll the condition instead of guessing a delay. UserFlow.await already polls, and this same test uses it for the fragment change. Passing subscriptionRow::isShown with a readable label gives a clear message if the row never appears. Lengthening the sleep would just move the flakiness elsewhere. I can look the view up once because the fragment's root view already exists; only its visibility changes.

The same pattern of a fixed idle or iteration-count loop followed by a one-time assertion shows up in other tests. The delete row in DeviceListTest is one, and the launcher and login screens are others. Those tests should also wait on the condition, bounded by UserFlow.WAIT_MS, so all of them share one timeout. The tests should still fail when the row truly never shows. They should not be able to pass just because the timing happened to be lucky.